In the Report module, the view-contract interfaces (ReportWarningView and similar) sit in the same `presenter` package as the new presenter interfaces. The two kinds are hard to tell apart. The contracts should live in their own package so the Report UI builds cleanly and is easier to navigate.

This fragment works with the work-order processing presenter. Today it imports ReportWarningView from `ui.Report.presenter`, and ReportDealPresenterImpl2 implements that interface. That package is now also gaining plain presenter interfaces such as ReportIntroPresenter, RetreatVisitPresenter, RetreatClosePresenter and MaterialPresenter. So the view contracts (ReportWarningView, ReportDepotView, ReportBaseView, ReportIntentView, ReportTransferView, ReportListView2 and others) are moving to a sibling package, `presenter2`. I'm keeping the impl classes where they are, in `presenter.impl`, to limit churn.

For this file only the import changes. The fragment's own use of ReportWarningView and ReportDealPresenterImpl2 stays as it is. Still, the ReportDealWrittenView interface is being reshaped at the same time: setStatusBg becomes setInfoVisible, and showConfirm becomes toCancelCompletePage. If this fragment implements ReportDealWrittenView, it probably needs matching method renames, and I still need to check that.

A compile of the whole module is the real test. Beyond that, I want a check that a detail with a signatory image hides the sign button, and that a user with permission is sent to the cancel-complete page.